A native component or web view placed inside a padded pull-to-refresh body gets the wrong height. It has the left and right padding subtracted instead of the top and bottom padding. In landscape, or with uneven padding, the view overflows or leaves gaps. It should fill the screen less the body's padding in each direction.

In NativeComponentView, the axis 1 branch starts from getAvailableHeight(false). When the ancestor is a PullRefreshView, it then subtracts prv.margins.left + prv.margins.right. That is the horizontal padding taken off a vertical measurement, and the comment above the switch describes the mistake as if it were intended. The fix is to subtract margins.top + margins.bottom for the height axis and to correct the comment, which should say that the vertical margins come off the height and the horizontal margins come off the width. I am not changing the later PaddingUtil adjustment.

HtmlView has the same pattern and needs the same correction. Its height case also subtracts left and right margins. Its width case seeds zOrder from getScreenHeight, which should be getScreenWidth. A test should load a body with unequal padding on all four sides and a dragrefresh, in landscape so that width and height differ. It should then check that the web view's layout width is the screen width minus the left and right padding, and its height is the screen height minus the top and bottom padding.